In the credit card list adapter and the home screen that handles its item clicks, the parameter and local names say the wrong thing. The click callback calls the bank name "imgURL" and the poster "titleURL", and the bank title parts are held in "url" and "mess". Anyone wiring up the list has to guess which argument is which. I want names that match what each value actually is, with the same behaviour on screen and in the extras passed on.

The OnMyClickListener callback takes cardID, imgURL, titleURL, bankUrl and callPhoneNumber, plus type. In HomeFragment these go, in that order, into the SharePostersActivity extras Constants.CHANNELID, "name", "imageUrl", "bankcode" and "desc". So the positions really carry a channel id, a bank name, a poster URL, a bank code and a description. The names are simply wrong, and that invites someone to swap arguments. I will rename the parameters to channelId, bankName, posterUrl, bankCode and description, both in the interface and in the HomeFragment override. The order and types stay the same, so callers keep compiling and behave as before. Any other implementers should still get a look to keep them consistent. I am only renaming here. Reordering or grouping the values into an object would be a larger change than the confusion calls for.

In onBindViewHolder, contenT holds bean.getBankTitle(). When it contains "$", the text before the first "$" goes to tv_jisuan and contents[1] from split("\\$", -1) goes to tv_zhouqi. I will call them bankTitle, settlement and cycle to match those views. The logic stays as it is. Because of the -1 limit, "A$" still yields an empty second part, and a title without "$" still clears tv_zhouqi. A test should pin down "A$B$C" showing A and B, "A$" showing A and an empty cycle, and "A" showing A alone. It should also check that a click delivers each value under its matching extra key.